Classes that supply context menus, such as PlayerMenuHandler, ChatScreen and TableMenuHandler, all implement Connection2. That name says nothing about menus, and each class names the same methods differently. Menu providers should share one clearly named contract so that callers and new screens can rely on it.

PlayerMenuHandler implements Connection2 and exposes buildMenu, getMenuType and onMenuItemSelected. Its owner field is typed as Connection2 too. Other implementers use other names for what looks like the same role: ChatScreen has getType and onAction, TableMenuHandler has getMenuId, handleCommand and buildItems, and RoomListScreen has buildItems. So the name of the interface and the method names give no clear picture of the menu contract. I plan to introduce a MenuModel interface with getMenuStyle, buildMenu(int, Object) and onMenuSelect(ActionItem, Object), and to have each menu provider implement it. I would rather rename everything to one vocabulary than add aliases or adapters, because adapters would keep the confusing names alive.

In PlayerMenuHandler the owner becomes an ActionListener, which looks like a separate callback role. I still need to check which methods are actually called on owner. Every caller of the old method names, such as the controller.onMenuItemSelected call in PlayerListForm, has to be updated in the same step. The check that matters here is compilation: every implementer has to satisfy MenuModel exactly. The return values of getMenuStyle should stay the same as before (1 here, 4 in TableMenuHandler).